The ReportCommand message class calls its runtime through short, unclear method names such as input.Z(), output.H0(...), CodedOutputStream.r(...) and desc.f(). This makes the parsing, serialization, size and enum-descriptor code hard to read and check against the protobuf-java API, and it probably does not build against the standard runtime. I want the class to use the runtime's documented method names throughout, matching the other message classes being updated alongside it. Behaviour must not change: the same bytes on the wire, the same enum handling and the same builder results.

Today ReportCommand's parsing constructor loops on a tag read through input.Z(). For tag 8 (field 1 as a varint) it reads a raw int through input.A() and stores it unchecked in type_, so getType() can later report UNRECOGNIZED. writeTo skips field 1 when type_ equals LOGIN_REPORT's number and otherwise calls output.H0(1, type_). It writes field 2 through output.V0 only when reportCase_ is 2, then writes the unknown fields. getSerializedSize mirrors this with CodedOutputStream.r and .K. The enum helpers use m(), h() and f() on descriptors. build() throws via AbstractMessage.a.L, and setUnknownFields delegates to super.e0. None of these names says what it does, so each call has to be matched to its protobuf meaning from context.

I work out the mapping from where each call sits. The tag read is readTag. The field-1 read into an enum-typed field is readEnum, not readInt32. GroupCommand uses readInt32 for its plain int type_, but here the comments and getType() treat the value as an enum, so readEnum states the intent. The writes become writeEnum and writeMessage. The sizes must pair with them exactly, as computeEnumSize and computeMessageSize, because memoizedSize has to agree with the bytes writeTo produces. Choosing a size function for a different field kind would break that agreement. On the descriptor side, getDescriptor() on Type becomes the message descriptor's getEnumTypes().get(0), getValueDescriptor uses getValues().get(ordinal()), and valueOf compares getType() with the Type descriptor and indexes VALUES by getIndex().

I could leave the short names and add comments explaining each one. That keeps the class tied to names nobody can check against the runtime, and it would leave this class out of step with the sibling classes that now use readTag, readMessage and getMutableMap. Renaming in place also keeps the existing explanatory comments about wire tags, defaults and the always-true isInitialized check.

The edge cases stay as they are, and I need to keep them that way. An enum number with no Type constant is still stored raw, and valueOf still returns UNRECOGNIZED when getIndex() is -1. A descriptor from another enum still throws "EnumValueDescriptor is not for this type." The default type is still omitted on write. Field 2 is still written only when reportCase_ is 2. build() still returns the same result as buildPartial(), because the throw behind isInitialized() cannot fire. setUnknownFields still returns whatever the superclass returns.

Other message classes need the same treatment, and several already get it. Any remaining callers of the short names elsewhere in the project still need a look. For tests, I would round-trip a message with a non-default type and a LoginReportCommand set, and check that the parsed fields match and that toByteArray().length equals getSerializedSize(). A message with only LOGIN_REPORT should serialize to zero bytes. An unknown enum number should survive a round trip through getTypeValue while getType() returns UNRECOGNIZED. valueOf should reject a foreign EnumValueDescriptor, and getValueDescriptor().getIndex() should equal each constant's ordinal.